The shared UI lambda dispatcher still renders the label, the back-navigation scaffold and the settings screen through the old `screens` and `text` helper classes. Those composables now live in the weather app's UI classes, and the widget rendering entry point has moved as well. The dispatcher should call the composables at their current home, with the same arguments and in the same order, so the app keeps building and each screen still shows what it did before. Collecting the settings store's flow into state also has to type-check against the state-collection helper's expected flow type.

Today `UiLambda` dispatches on an index. One branch casts its arguments to a String label and a `j1.p_2` modifier and calls `LabelKt.Label`. Another takes a `b7.a_2` back callback and an `f1.e_2` content lambda and calls `ScreensKt.BackScaffold`. A third takes `Settings` plus a back callback and calls `ScreensKt.SettingsScreen`. All three pass the composer and `x0.b_2.B(49)` as the changed flags. The composables these call have been consolidated into the weather UI classes, so the old `screens.ScreensKt` and `text.LabelKt` imports no longer point at the right code. In the same area, the widget `renderWidget` entry point has moved from `WidgetConfigScreen` to `WidgetRenderer`, and its restart lambda is retargeted to match.

I am keeping every branch's cast order, composer argument and `B(49)` flag exactly as they are, and changing only the call target. The composables are invoked positionally with those changed bits, so any reordering would quietly break recomposition skipping. I switch the imports to the weather screens class and the weather cards class and call the matching entry in each.

The branch that creates the back stack collects `Graph.settings.flow` through `x0.b_2.k` with a fresh `Settings` as the initial value. The helper probably expects a specific flow type, since the widget renderer likewise casts `repo.locationsFlow` to `d5.i_2` before the same call. I therefore cast `store.flow` to `u_2` explicitly. The comment there notes that the value is later cast to `Settings`, so the flow must still carry `Settings` values; the cast does not change that.

A test should drive each of these dispatch indices and check three things:
- the expected composable receives the label and modifier, the back callback and content, or the settings and back callback, in that order;
- the settings state starts from a default `Settings` and then reflects what the store emits;
- the `B(49)` changed value is forwarded unchanged.